When a server request fails, error toasts are shown from the worker thread. The code calls Looper.prepare() and then Looper.loop() there, so the toast appears but the thread blocks and never returns. Error messages should still appear, shown on the main thread, without tying up the callback thread.

In ClassmateSignUpListListener, the callback runs on a worker thread. When ERRORCODE is "0001" and ERRORDESTRIPTION is non-null, it calls Looper.prepare(), makes the Toast, and calls Looper.loop(). loop() never returns, because nothing quits that looper, so the worker thread stays parked forever. Any later error on the same thread would also fail in prepare(), since a thread can hold only one Looper. The same pattern is repeated across many listeners in the app.

Rather than adding a quit() call to each listener, I will route every one of them through a single shared helper in ServerDao. It posts the toast to the main thread, takes the context, text and duration, and returns at once. ServerDao still needs a check to be sure it does that. The other listeners get the same replacement, and where map or response can be null I add guards. A test should confirm that the callback returns and that the toast is posted on the main looper.